The log calls in GooglePlayServicesManager pass `TAG.toString()` as the tag argument in several places: the sign-in success and failure callbacks, the not-really-signed-in fallback, and `pushAcomplishements`. The extra conversion is redundant noise that makes these calls read differently from normal Android logging. The tag should be passed directly. What gets logged, and how the class behaves, must stay exactly as it is.

Every `Log.v`, `Log.i` and `Log.w` call here wraps the tag as `TAG.toString()`. `Log` takes a String tag. `TAG` is probably already a String constant, in which case `toString()` returns the same value and adds nothing. I still want to check its declaration. If it turns out to be some other type, passing it bare would not compile, and I would then need to fix the declaration instead. Assuming it is a String, the cleanest fix is to drop the call at each site. Keeping it for uniformity would only make the code look as if a conversion were needed. Wrapping the logging in a helper would be more structure than five calls justify.

Behaviour must not change. The messages stay the same, including "The sign in fuction worked!" with its typo. Levels stay the same, as do the `listener != null` guards, the `mOutbox.saveLocal` path when not signed in, and the `e.printStackTrace()` calls. I'll search the class for any other `TAG.toString()` so none is left inconsistent. No test really covers this. A compile, plus a sign-in attempt that shows the same tag in logcat, is enough to confirm nothing moved.